Alarm weather conditions currently always use the hourly forecast of the most recently stored location, even when the phone is somewhere else. The forecast should instead come from the stored location nearest the phone's current position. It should only fall back to the latest location when that position is unknown.

Today `update` in `_WeatherUpdateReceiver` reads the last known position itself. It tries the GPS provider first, then the network provider, and returns null on a `SecurityException`. It then uses that position to resolve a `WeatherLocation` through `LocationDao`. `WeatherProvider.getHours` never looks at the phone's position. It just takes the last entry of `getAllLocations()`. So once Porto is stored after Lisbon, a phone in Lisbon gets Porto's weather.

I'll pull the position lookup out into a static `lastKnownLocation(Context)` that keeps the same GPS-then-network order and permission handling. `update` will call it, and `getHours` can reuse it instead of duplicating the lookup. `getHours` then picks `dao.findNearest(here, 0)` when a position exists, and otherwise keeps the old last-entry fallback. I'd like a quick look at how `findNearest` treats that 0 argument.

The test should serve Lisbon and Porto with different hourly weather and put the phone in Lisbon. It then checks that the alarm decides from Lisbon's hours, not Porto's.